The Spotify songs screen no longer matches its base class. The base selectable-items fragment now exposes the option items, selectable view object, actions presenter, recycler view and swipe layout as Kotlin properties rather than getter methods, so this fragment breaks the build.

Today SpotifySongsFragment overrides getOptionItems, getBaseSelectableVo, getActionsPresenter and getRecyclerView as Java-style getter functions. They return, in order, an empty list, binding.spotifySongsVo!!, presenter and binding.rvContainer. The base BaseSelectableItemsFragment now declares these as abstract properties, probably because it was moved to Kotlin, so overriding them as functions no longer fits. I turn each one into an override val with a get() that returns exactly the same thing. I use a getter rather than an initialised val because binding and presenter are probably only ready after view creation. Reading them in a property initialiser could fail or capture stale values, and a getter keeps the old timing. The !! on spotifySongsVo stays as it is.

The sibling fragments need the same treatment: the playlist fragment and the imported songs and imported playlists fragments. Some of them also turn getSwipeRefreshLayout into a swipeRefreshLayout property, returning null or binding.srlContext. In this file getSwipeRefreshLayout is still a function returning null, so it still needs a look against the base class's new declaration. A compile of every BaseSelectableItemsFragment and ArrangementItemsFragment subclass is the real check. Beyond that, a test should confirm the recycler view and selectable vo resolve to the bound views.